Several routines in this class, such as reading Dublin Core creator metadata, building localized names from alternate-script entries, and resolving type parameter bounds, rely on a scattered set of in-house collection helpers. These helpers duplicate functions that the Kotlin standard library already provides, under inconsistent names, and one of them exists as a near-duplicate variant of another. I want this class to use the Kotlin standard library collection functions directly, with no change in behaviour. That way the project has one consistent vocabulary for these operations, and the in-house helpers can eventually be retired.

Today the class calls five helper families for plain collection work. `ListUtils.collectionSizeOrDefault` sizes new lists. `CollectionUtils` supplies `firstOrNull`, a separate `firstOrNullX`, `plus` and `contains`. `Objects2.listOf` and `ArrayUtils.setOf` build small literal collections. `MapUtils` supplies `mapCapacity` and `plus`. Each of these has a direct counterpart in the Kotlin standard library facades: `CollectionsKt`, `SetsKt` and `MapsKt`. The neighbouring files in the project are moving the same way, replacing their own helpers with `CollectionsKt`, `StringsKt` and `Intrinsics`. So the aim here is a consistent swap, not new logic.

Most of the calls map one-to-one. Every `collectionSizeOrDefault(x, 10)` keeps its fallback of 10. `mapCapacity` keeps feeding the existing clamp that raises the capacity to at least 16. `listOf` and `setOf` receive the same string arrays. `contains` on `knownRoles` takes the same possibly-null role string, and a null role should still not be found. I should still confirm that the standard library `contains` handles a null element the way `CollectionUtils.contains` did.

The `firstOrNullX` call on `parameter.getUpperBounds()` needs a closer look. I am folding it into the ordinary `CollectionsKt.firstOrNull`. Before doing so, I want to check what `firstOrNullX` did differently, if anything. Whichever `firstOrNull` overload gets picked, `null` must still come back for an empty bounds list, because the caller relies on that to log the "no upper bounds" error and return null.

The real type friction is in the two `plus` calls. `CollectionsKt.plus` is declared to return `List`, and `MapsKt.plus` returns `Map`. The old helpers apparently returned `ArrayList` and `LinkedHashMap`, which is how `supportedProperties` and `allNames` are declared. I could widen those locals to `List` and `Map`. Their later uses are only `contains`, `size()` and `entrySet()`, and all of those work on the interfaces. Instead, I am keeping the declared types and adding casts, so the change stays mechanical and the surrounding code is untouched.

That choice has a cost. The casts only hold if the standard library returns those concrete classes at runtime: `ArrayList` for a collection plus an element, and `LinkedHashMap` for map plus map. I believe it does, but it is an implementation detail, and a test should exercise both paths. If that feels too fragile, widening the locals remains a cheap fallback. `ViewUtilsKt.setOf(customRole)` and the other project-specific calls stay as they are. Whether the old helper classes can be deleted depends on the other files, and that still needs a look.

Tests should pin down the following cases:
- `parseDcCreator` accepts each of the three Dublin Core terms, the narrator property and the belongs-to-collection property, and returns null for anything else.
- A role from the known marc relator set is cleared from the custom role, and an unknown role is kept.
- The localized-name builder maps an empty language to a null key and merges the alternate-script values without a `ClassCastException`.
- The type-bound substitution falls back to the default type when the substitution yields null.
- The projection path still reports a missing upper bound instead of throwing.